Tapping the message icon on the account tab opens a native message centre that only shows a row of category tabs, and it never shows the signed-in user's actual messages. The user info already carries a message centre page address for each user. The icon should open that page in the app's in-app web page, with the login and edu tokens attached, so the user sees their own read and unread messages. This should also work when the app is pointed at another API host through the "uwa.api.host" setting.

Today `AccountPresenter.goMessageCenterView` calls `MessageCenterActivity.launcherActivity` whenever the fragment's view is present. That screen builds its own category tabs ("全部" and four others) and knows nothing of where the user's messages live. The existing test only checks the tab strip: five items, and the selection tip moving when a tab is clicked. So it confirms a screen that does not do what the icon promises. The message centre is a web page whose address comes with the user info, so the icon needs to send the user there.

The app already has an in-app web container, `UwaWebBannerActivity`, and it takes a URL through `launcherActivity`. I'll have `goMessageCenterView` launch it with `viewModel.getMessageCenterUrl()`. I prefer this to teaching the native activity to fetch and render messages, because the page already exists server-side and the container already appends the tokens. I'll guard on `viewModel` being non-null as well as the view. If the user info hasn't arrived yet there is no URL, so a tap then does nothing rather than crash. Whether the URL itself can be empty is probably worth a look in the view model.

The container only loads pages that `RegexUtil.checkEduUrl` admits. When the app runs against a configured host, such as in tests, that host probably won't match the fixed edu URL pattern, so the page would be refused. I'll let `checkEduUrl` also accept any value starting with the `uwa.api.host` property plus "/", when the property is set. This has a side effect on `WebPagesTest.aPageOutsideTheAppsSiteIsNotLoaded`. It currently uses `/page/activity` on that same host as its outside page, which would now load. It has to use a genuinely foreign address instead. The host's `/page/activity` then becomes something that should load, and a test through the 学堂 tab's banner can pin that down.

For the message centre test I want to reuse `WebPagesTest.loaded` and `tokens`, so `tokens` needs to become public. The test signs in as 13800000003 and clicks `message_center_img` on the account tab. It follows to `UwaWebBannerActivity` and asserts the loaded URL is exactly the configured host plus `/page/messages` plus the tokens. That proves the URL came from the user info and the tokens were appended, not just that some web page opened.

I also want the test to check the content behind that URL, since the point is the user's real messages. It will fetch the page and count `class="unread"` occurrences: three, matching what the badge counts. It will check that a comment message ("林一 评论了课时「Profiler 基础」：讲得很清楚") appears. It will also check that the follow message is rendered with its time and the 已读 marker. The old `layOut` helper and the RecyclerView and TextView imports go away with the tab assertions.